The character-validation helpers in this class all keep their result in a local variable named `flag`, which says nothing about what it holds. In most methods it means "every character so far is permitted". In `isContainsCharacter` it means the opposite idea: "a letter has been found". Readers have to work out the meaning in each method, and the comments about the starting value only repeat the vague name. Give the result variable in each method a name that says what it means. Keep the behaviour of every method exactly as it is now.

Each of the `isAlphanumeric...` methods, plus `isDigit` and `isAlphanumericWithUnderScoreForwardSlashDot`, works the same way. It starts a boolean `flag` at true and walks the char array. For each position it reads the code point with `Character.codePointAt` and sets `flag` to whether that character belongs to the method's permitted set. It breaks on the first false and returns `flag`. So in all of these the variable means "all characters checked so far are allowed". `isContainsCharacter` turns this around. Its `flag` starts at false, is set from `Character.isLetter`, and the loop breaks on the first true. There the variable means "a letter was found". One name carries two opposite meanings across the class, and that is the real readability problem.

I'll rename the variable to `allowed` in every permitted-set method and to `letterFound` in `isContainsCharacter`. I considered one shared neutral name such as `result` or `valid`. `result` tells the reader nothing more than `flag` does. `valid` would read wrongly in `isContainsCharacter`, where a false value is not a validation failure but simply "no letter yet". Two names that match the two meanings are clearer.

The edit has to stay purely mechanical. In each method the name appears at the declaration, the assignment inside the loop, the `if` that decides whether to break, and the `return`. All of these must change together. The start values stay as they are: true for the allowed checks and false for `isContainsCharacter`. The break conditions keep their polarity: `!allowed` in the allowed checks and `letterFound` in the letter search. `isAlphanumericWithUnderScoreSpaceDotHyphenSlashQuote` has a boolean expression that runs onto a second line. I only change the left-hand side of that assignment and leave the continuation line alone. The comments in `isAlphanumericWithSpaceAndUnderScore` and `isContainsCharacter` mention the variable by name ("flag starts as true/false"), so I update them to use the new names. The other comments describe behaviour rather than the variable, so they can stay.

The edge cases are exactly the ones the comments already describe, and they must not move. An empty string never enters the loop. The allowed checks and `isDigit` return their start value of true for it, and `isContainsCharacter` returns false. The way the loops step through the array also stays as it is. Some methods use an enhanced for loop with a separate counter `i` that advances alongside `ch`, and others use an indexed loop. I'm not changing iteration or which characters are accepted here. Any question about how these loops handle individual code units is a separate matter that deserves its own look.

These are method-local variables, so nothing outside each method can refer to them. No callers, signatures or other files need changes. Only this class is touched. The Russian comments about converting the string to a char array describe the conversion, not the variable, so I leave them as they are.

Tests should fix the current behaviour so that any slip in the rename shows up. That means the following checks. Empty input returns true for the allowed-set methods and `isDigit`, and false for `isContainsCharacter`. A string of only permitted characters returns true; for example, underscores and spaces pass `isAlphanumericWithSpaceAndUnderScore`. A single disallowed character anywhere, including in the last position, gives false. `isContainsCharacter` returns true when a letter appears after non-letters and false for a digits-only string. A swapped break condition, such as breaking on `allowed` instead of `!allowed`, would fail at least one of these.